The guide manager and a number of models, repositories and factories hold their subscriptions in an unclearly named holder type, `sx0.b_2`, and call it through one-letter methods (`b`, `e`, `a`). Readers can't tell what these calls do without digging elsewhere. We want every such place to use RxJava's own `CompositeDisposable` with its readable add/clear/delete calls, so the code is understandable and behaves the same.

Right now CyreVoGuideManager keeps its in-flight requests in a `b_2()` instance. It registers each subscriber with `disposables.b(...)` in `sendNextRequest`. On reset it calls `disposables.e()` after bumping `resetCount`. A finished subscriber removes itself with `disposables.a(this)`. The comments and usage elsewhere, like `DisposableModel.clear()` and `BaseApiModel.addRequest`, make it likely that `b_2` is a composite disposable with add, clear and delete. So I'm swapping in `io.reactivex.disposables.CompositeDisposable` and mapping `b` to `add`, `e` to `clear` and `a` to `delete`.

The mapping matters. Reset must use `clear()` and not `dispose()`, because the manager is a singleton that keeps adding requests after a reset, and a disposed composite would silently dispose every later addition. For the same reason the subscriber's self-removal should be `delete` and not `remove`. Delete drops the subscriber from the set without disposing it, which fits a request that has already completed.

The same swap goes through the other holders and factories, including the `b_2(0)` constructor forms, and I still need to check for any remaining `sx0.b_2` users. A test should pin down three things: a reset cancels in-flight work, a request queued after the reset still runs, and finishing a request leaves the composite empty.